The binding classes take long positional constructor arguments, and some parameter names do not match the fields they fill. In CardItemBinding the thumbnail ImageView arrives as `pc` and is stored as `ivThumbnail`. With several same-typed neighbours, a call site can pass the wrong view unnoticed. Each parameter should carry the name of the field it populates.

Today the CardItemBinding constructor takes `ivPlay`, then an ImageView named `pc`, then `rlMain` and `tvFileName`, and assigns `pc` to `ivThumbnail`. `ivPlay` is also an ImageView and sits right next to it, so swapping the two at a call site still compiles and binds the wrong view. An opaque name like `pc` gives a reader no hint which field it lands in. Renaming the parameter to `ivThumbnail` makes the assignment read as a plain self-copy, and the mismatch goes away. The order and types stay the same, so positional callers are not affected.

The same cleanup applies in the sibling bindings. `includeSampleVideo` becomes `includedHowTo`. `loginBtn1` becomes `downloadButton` as both parameter and field, and `rootLayout` becomes `openAppLayout`, so every reader of those fields needs updating. The MainBaseBinding comment listing the renamed parameters also has to be brought in line. A useful test constructs the binding with distinct mock views and asserts that `ivPlay` and `ivThumbnail` each hold the view passed in their own position.